The codes list's country chip does nothing useful when tapped. With no country chosen, a tap should open the country picker dialog. With a country already chosen, a tap should clear that filter. This gives users one obvious control both to narrow the codes by country and to undo that choice.

Right now g_2 is a c8.a_2 action used only by the report sheet's submit (kind 2). Its a() calls onSelect.g with the captured code and the current value of the reason state. The chip needs a different action. It has to read the live codesCountryFilter from NusukUiState and then do one of two things: flip the dialog state to TRUE, or call onCountryChange with an empty string to clear the filter. Since g_2 already carries a kind field, I'll reuse it as kind 3 rather than add a new class. I'll give it a second constructor that packs state and the callback into the code field and stores the dialog state in reason. onSelect is null for kind 3.

An empty or blank country (l8.j_2.x0) counts as "no country", so both null and "" open the dialog. Clearing passes "" rather than null, which matches that check. a() must branch on kind 3 before it touches onSelect, or it will throw a null pointer exception. The chip's composable still has to construct this with kind 3. That wiring probably lives in the codes list screen and needs a look. A test should cover three cases: a null country sets the dialog to true, a blank country also sets it to true, and a set country calls onCountryChange("") and leaves the dialog unchanged.